The complaint history list shows only a running number for each entry ("投诉 1", "投诉 2", …). That tells users nothing about the complaint itself. Each row should show the complaint's content, its type and when it was made, so users can recognise their past complaints.

Today ComplainAdapter's convert sets only widget_item_title, to "投诉 " plus position + 1. The class comment explains why: ComplainDto declares no fields, so anything the backend sends about a complaint is dropped when the record is parsed. The fix starts in the entity. ComplainDto needs problemContent, problemType and createTime, each with a getter. Then the adapter can put "内容: " plus the content in the title view, and "类型: … 时间: …" in widget_item_content. Splitting it this way uses both text views the row layout already has, and I won't add a new layout.

One edge case is a missing field. String concatenation would print the word "null" rather than crash, so I'll accept that for now. The field names should match the JSON keys the backend sends, which still needs a check. A test should load a complaint record and assert that the row text contains the content, the type and the creation time.